The note save handler names its casted edit view `editView1`, which says nothing about what it holds. It should get a descriptive name so the save flow reads clearly. Behaviour must not change: the note type and the finish-with-result call stay as they are.

In `SaveNoteHandler`, the incoming `editView` is cast to `NoteDetailEditView` and stored in a local called `editView1`. That local feeds `noteInfo.setNoteType` and, after `UploadService.startUpload(context, noteId)`, the `finishWithResult(true, new Intent())` call. The numeric suffix suggests a second copy of the same view and gives no hint of what sets it apart. I'll rename it to `noteEditView`. A rename is better than dropping the local and casting inline twice, because keeping one cast in one place matches how the rest of the method is written.

Only those two uses need updating. The cast itself, the order of calls, and the ordering comment that the row is written before the upload all stay the same. The same kind of cleanup is going into other handlers and fragments, such as replacing `data1`, `matrix1`, and `temp`. No new test is needed beyond existing coverage. A save should still set the note type from the view and finish with a true result.